The view-binding classes, MainActivity's among them, look up typed views through a helper called `Utils.c`, whose name says nothing about what it does. The same constructors already call the readable `Utils.findRequiredView` for untyped views. The typed lookups should call the descriptively named finder too, so every binding reads the same way and is easy to follow. Each field must still bind to the same id, description and type.

In `MainActivity_ViewBinding`, the constructor fills `mViewPage`, the four radio buttons and the two `DragCustomerView` fields through `Utils.c(view, id, description, class)`. It binds `view_dot` through `Utils.findRequiredView(view, id, description)`, because that field is a plain View and needs no cast type. So one constructor uses two naming styles for what is the same kind of lookup, one with a type and one without. The name `c` is unclear and gives a reader no hint that the call finds a required view and casts it. Many other `_ViewBinding` classes have the same pattern: `ServiceFragment`, `PDFViewActivity`, `LanguageActivity`, `UnitActivity` and more.

I will switch every typed lookup to `Utils.findRequiredViewAsType` and keep the arguments as they are: the same source view, id, field description string and target class. This pairs it by name with `findRequiredView`. I am not folding these into `findRequiredView` with a manual cast, because the typed helper keeps the class argument, so a type mismatch can probably be reported using the field description. `view_dot` stays on `findRequiredView`, and its comment still holds. Some bindings pass raw numeric ids, such as 2131362778 for `refreshLayout`. I leave those ids untouched and change only the method name.

The edit has to cover every binding class that calls `Utils.c`. I still need to check whether `Utils.c` is referenced anywhere else before I decide whether it can go. A test should inflate each affected layout, check that every field is non-null and of the declared class, and confirm that a missing required id still fails with the field's description in the message.